The import block at the top of this ticket activity test file is messy. It has an unused assertNotNull static import. android.os.Looper and android.widget.LinearLayout sit out of order among the android imports. NSBDate is wedged between unrelated ticket activity imports. The imports should be tidy, sorted and free of unused entries, so the file compiles without warnings, reads consistently and stops producing noisy diffs whenever someone lets their IDE organize imports.

Right now the test imports assertNotNull, and I need to confirm with a search that nothing in the file calls it before I drop it. The android imports are out of sequence. Looper comes before the nfc classes even though "nfc" sorts before "os". LinearLayout sits ahead of Button instead of after ImageView. In the project imports, com.obrodex.nsbmob.app.util.NSBDate lands between TicketControlActivity and TicketRefundSupport instead of after the service packages where "util" belongs. This is probably drift from manual edits. I want to fix it now so the next person who runs organize-imports doesn't get these unrelated moves mixed into a real change.

I'm only reordering and pruning the import statements, not touching any test bodies. I'm not collapsing anything into wildcard imports, because the rest of the file uses explicit single-type imports. Looper and LinearLayout stay imported, since they are probably still used, for example in shadowOf(Looper...) idling and layout lookups; I'll check that. The main risk is removing an import that something still uses, and the compiler will catch that. No other files need changes. No new test is needed. The existing tests in this class should compile and pass as before, and that is the check that the cleanup changed nothing in behavior.